The location-type screen and several other fragments and activities talk to the server through classes with meaningless names: a params holder `s_2` with methods `l` and `h`, a response handler `k_2` with callbacks `H` and `M`, and a header type `e_2`. Nobody can tell from reading the code which HTTP library is in use or which callback handles success and which handles failure. These screens should use the real async-HTTP library types and method names so the request code is readable and maintainable, with no change in behaviour.

Today TypeLocationFragment builds an `s_2`, puts the locale in with `l("locale", locale)`, and passes it to `NetworkRequests.postData` with the timeout, the URL in `locT`, and an anonymous `k_2`. Its `H(int, e_2[], String, Throwable)` override shows the error toast. Its `M(int, e_2[], JSONArray)` override fills the spinner unless `responseReceived` is already set. The signatures suggest these are loopj's `RequestParams`, `JsonHttpResponseHandler` and the msebera `Header`. I could add thin wrapper types that keep the old names, but that would keep the opacity in place. Using the library names directly makes `onFailure` and `onSuccess` self-explanatory. `postData` probably has to take `RequestParams` and a `JsonHttpResponseHandler` after this, so I need to check it still does.

The same mapping applies across the app. `l` and `h` both become `put`, and `put` overloads cover the String and int values used in MyPlacesFragment and MyOpportunitiesFragment. `H` becomes `onFailure`, `M` becomes `onSuccess`, and `e_2[]` becomes `Header[]`. SignUpStep1Fragment and the Firebase types in ActivationCodeActivity get the same treatment. The overload choice matters. If an `onSuccess` or `onFailure` signature doesn't exactly match a library overload, `@Override` fails to compile, which is a useful check. A handler that silently lands on the wrong overload would never be called. A test should confirm that a JSONArray response still reaches the spinner code, that a late response is still ignored once `responseReceived` is set, and that a failure still only shows the error toast without stopping the countdown.